Performance score rows are held by a view holder that is tied to a dedicated performance adapter. The score list is being consolidated into the shared multi-view adapter that already serves other list types. The holder should work with that shared adapter so score rows render and respond to clicks through it, without relying on a separate adapter type.

Today PerformanceViewHolder keeps a final reference to a PerformanceAdapter, and its constructor takes one together with an ItemHolidayBinding whose root is cast to MaterialCardView. The scores field is left null until something assigns it. The click handler reads holder.adapter to get a context for opening the web report on "TestPaper" rows (the type match ignores case), and a topic id for deciding whether to navigate when the tid is non-empty. Since score rows are moving into MultiViewAdapter, the holder's field, constructor parameter and import have to switch to that type, and the class comment needs updating.

I am retyping the field rather than adding a second one, so callers keep using holder.adapter. The click handler then has to read MultiViewAdapter's context, and it gets the topic id by casting adapter.items to a String. That cast deserves a look, since the same items field is cast to a List for worksheet rows. A test should check that a TestPaper row opens the report URL, that a null topic id lets any non-empty tid navigate, and that a tid equal to the current topic does not navigate.